On the play screen, each episode page's controls can sit under the system navigation bar, because the screen draws behind the bars. The controls should always keep clear of the navigation bar, including on pages that were already created or on screen when the inset becomes known or changes. Otherwise users cannot reach the bottom controls.

Right now `EpisodeAdapter` applies `bottomPadding` to the controls only in `onCreateViewHolder`. The value is read once, when the page is inflated. If the inset arrives later, any page already created keeps a stale bottom padding, often zero. Recycled holders are never re-padded either. On the fragment side, `PlayFragment` will listen for window insets on its root and record the navigation-bar bottom inset. It pushes that value to the adapter and returns the insets unconsumed.

I'll move the padding into a small `pad` helper and call it from `onBindViewHolder`, so each bind uses the current value. I'll also give `bottomPadding` a setter that re-pads every holder in `bound`, so pages on screen update right away without a rebind or `notifyDataSetChanged`. That would restart playback state. The setter should run on the main thread, and the insets callback probably already does. `bound` is only added to in the lines here, so holders may linger there. Padding a detached view is harmless. A test should check that setting `bottomPadding` after binding updates existing controls, and that a rebound holder gets the latest value.